The GraphQL input types in the graphql2 type package, such as MarketingEventRecommendationParams, are written against the Apollo API through short names that say nothing: q_2, p_2, e_2, h_2 and j_2, with wrapper fields a and b and writer calls d and a. Nobody can tell what a field like trackingId.b means or which writer call sends an enum without tracing it. These classes should be written with the Apollo API's own names: Input, InputType, InputFieldMarshaller, InputFieldWriter and Utils. What each class sends over the wire must not change.

MarketingEventRecommendationParams implements q_2. It stores a plain String widgetId and three p_2 wrappers: trackingId, device and originDomain. Its marshaller() returns an e_2 whose marshal takes an h_2 writer. That method always calls writer.d for widgetId with CustomType.ID. It writes trackingId the same way, but only when trackingId.b is true. The two enums go through writer.a with their rawValue(), and only when their own b is true. The Builder starts each optional field as p_2.a() and wraps setter values with p_2.b(x). build() calls j_2.c(widgetId, "widgetId == null") before it constructs the object. The getters cast the wrapper's a field.

None of this is wrong at runtime. It is just unreadable. These names map directly onto the Apollo API. p_2 is Input, with a as value and b as defined. p_2.a() is Input.absent(), and p_2.b(x) is Input.fromNullable(x). q_2 is InputType, e_2 is InputFieldMarshaller and h_2 is InputFieldWriter. On the writer, d is writeCustom and a is writeString, and j_2.c is Utils.checkNotNull. Each call passes the same arguments in the same order, so I only change names and imports. I considered keeping thin local aliases or adapters around the short names. That would add a layer whose only job is to hide the real API, so I reference the library types directly. Input stays raw here, as p_2 was, so the casts in device(), originDomain() and the marshaller stay as they are. Adding generics would be a separate change.

The behaviour I most need to keep is the difference between absent and explicit null. When a field is absent (defined false), its key is not written at all. When a field is defined with a null value, the key is written with null. The enum branches also rely on the null check before rawValue(): a null enum becomes an explicit null rather than throwing. widgetId is still written with no defined check. The constructor still accepts null wrappers and a null widgetId without complaint, because only build() checks widgetId. Some comments in this class still talk about a "b flag". They are now slightly out of step with defined, and they are worth rewording once the code compiles.

The same swap has to happen in every sibling input type in this package, including WidgetRecommendationParams, SmartFilter and UpsertReview. Each needs the same import and member changes, otherwise the package ends up mixing two vocabularies for one API. SmartFilter needs extra care: its old count writer c took the value before the field name, while writeInt takes the name first. That argument order has to be flipped, not just renamed. I should also look at the equals and hashCode of this class. They probably compare the wrapper objects themselves rather than reaching into a or b, but I need to confirm they still compile against Input.

I also need to make sure no other code in the project still imports q6, s6 or gd0 for these types. Any such caller would stop compiling or keep using the old vocabulary.

For tests, I want marshalling through a recording InputFieldWriter:
- A builder with only widgetId should produce exactly one writeCustom for widgetId with CustomType.ID.
- trackingId(null) should produce a writeCustom for trackingId with a null value.
- Setting device and originDomain should produce writeString calls carrying each enum's rawValue().
- deviceInput(Input.absent()) should emit nothing for device.
- build() without widgetId should fail with the message "widgetId == null".
- The getters should return the values passed to the builder.